The viral sharing screen for karaoke records no longer builds against the project's current APIs. It checks dependencies through a helper that is no longer the one in use, converts dp with an extension that is no longer the project's, and asks the app component for accessors under old names. It also builds its beat source through an unclear external helper. Its share-success callback no longer matches the callback interface it implements. The screen should compile again and behave as before: same layout margins, same header constraints, and the same wait state and toast after a successful share.

Today the activity's onCreate pulls a repository from the app component with repository(), checks it through ComponentChecks.checkNotNull, and hands it to SuggestPlacesPresenter. It then fetches repository() a second time for the beat side. The beat source comes from com.appsflyer.internal.d_2.j(beatRepository, appComponent), a call whose purpose is unclear. Layout code sizes margins with the .dp extension: 16 on top of the status bar height, 40 at the bottom when shown with content, and a 1dp header offset. The header constraints go through a method called d on the ConstraintSet before applyTo(binding.mainView). Success is reported through onViralShareSuccess.

The cause is drift. The callback interface, RefreshCallback, now declares only onShared, so onViralShareSuccess overrides nothing. The activity probably also fails to implement what the interface requires. The fix is to rename the override to onShared and keep its body: it sets BUTTON_STATE_WAIT and shows the Zalo share success toast. The method doc says nothing on this screen restores the button afterward, so I leave that behaviour alone. The other references move to the accessors and helpers the project actually uses. Those are musicApi() for both the repository and beatRepository, settings() for the beat source, Preconditions.checkNotNull for the null check, dpToPx() for every dp value, and the named connect for the ConstraintSet calls.

I could keep the opaque d_2.j helper and only fix the accessor it receives. But taking the source straight from the component is clearer and removes a dependency on an unclear external class. I still need to confirm that RecommendationBeatManager's constructor takes what settings() returns. Pulling in Preconditions from dagger.internal is a small compromise over writing a local check. It is probably already on the classpath. I keep every numeric value and argument order the same: 16, 40, 0, 1, and the integers passed to connect. The point is to compile, not to change layout. The side and anchor integers in those connect calls are worth a separate look, since they are hard to read as written. Another comment refers to RefreshCallback's events and also needs a look so the docs line up.

A test should confirm that onShared puts the share button into the wait state and shows the success toast. It should check that the sticker's top margin is status bar height plus 16dp, and that its bottom margin is 40dp with content and 0 without. It should also check that the header sits 1dp off the background only in the content layout. A construction check that onCreate builds the presenter without a null dependency would catch accessor mistakes early.